The customer consent form sets up its UI and attaches its listeners again every time the screen comes back, for example after returning from another screen. Listeners stack up and fire more than once. Setup should happen once per view, while the dial-code prefix and form validation still refresh each time.

The method that sets the phone prefix from `entityDeviceBasicInfoCopy` (falling back to "United States") calls `setupUI()` and `setupListeners()` unconditionally, then `validateForm()`. That method probably runs more than once for the same view, likely from a resume-style callback. Each run re-initialises the UI and registers fresh listeners, such as text watchers or click handlers, on the same binding. So callbacks multiply, and any user state that `setupUI` overwrites is reset. I could move both calls into a one-time creation callback. But keeping them where they are preserves their order relative to the prefix update, so a guard is the smaller, lower-risk fix.

I'll keep a boolean on the fragment that tracks whether the current view has been set up. The prefix and `validateForm()` stay outside the guard so they still refresh on every call. The fragment instance outlives its view on the back stack, so the flag has to be cleared in `onDestroyView` next to `_binding = null`. Otherwise a recreated view would never get its listeners. A test should check that returning to the screen several times fires each listener exactly once. It should also check that after the view is destroyed and recreated, the listeners work again.